The web-navigation login listeners no longer compile against the account library. Its register callback now reports failures with the library's general info type instead of the old error type. ReLoginListener needs to match that contract so re-login failures still reach the page with a readable message.

ReLoginListener implements AccountRegister.RegisterCallback. When registration fails, onRegisterFailed takes an ErrorInfo, turns it into text with mInternal.getErrorMessage and passes it to notifyLoginResult with false. The interface now declares onRegisterFailed(BaseInfo). The override no longer matches, so the class fails to compile. Its sibling LoginListener and CreateAccountListener have the same problem and are being updated in the same way.

The fix is narrow. I swap the import to com.talvetro.lib.internal.BaseInfo and retype the parameter, and the body stays as it is. I am not adding a bridge or cast back to ErrorInfo, because getErrorMessage is already handed a BaseInfo by the other updated callbacks. I should still confirm its signature accepts one. A test should check that a failed registration on this path still calls notifyLoginResult with getErrorMessage's text and false, and that success still continues the re-login sequence into ReLoginCallback.